StoryUIHelper builds the story-feed review detail page in two places: the entry that takes a review id and type, and the branch for non-MP stories opened from the feed. Each copy fills in the same detail settings by hand: the delivery meta, the story-feed origin, and whether to destroy the current page. Only the second copy can also scroll straight to comments. The two can drift apart as fields are added. Both paths should build the page the same way, with no change in behaviour for either caller.

Today the id-and-type entry creates a ReviewWithExtra from reviewId and reviewType. It then builds a ReviewDetailConstructorData, sets deliverMeta, sets from to RichDetailFrom.StoryFeed, sets openNewDetailWithDestroyCurrent, and asks ReviewFragmentEntrance.getReviewRichDetailFragment for the page. The else branch for non-MP reviews repeats these same five steps inline. The only difference is that it sets scrollToComment to BaseReviewRichDetailFragment.FAKE_SCROLL_TO_COMMENT when autoScrollToComment is true. The duplication is the whole problem: any new field, or a change to the origin, has to be made twice.

I'll move the shared construction into one private function in StoryUIHelper. It takes the review, the deliver meta, the destroy-current flag and an autoScrollToComment boolean, and returns the CalvaZaFragment. The id entry calls it with false, so it never gets the scroll-to-comment setting, same as now. The non-MP branch passes its own flag through. I could have made the existing public entry take an optional scroll flag. But that entry builds a fresh review from an id, while the feed branch already holds a loaded review object, so a helper that takes a review serves both without throwing that object away.

Nothing outside this file should need to change, since the public signatures stay as they are. A test should pin down three things. The id entry still yields a detail page with StoryFeed origin and no scroll-to-comment value. The non-MP branch sets FAKE_SCROLL_TO_COMMENT only when autoScrollToComment is true. deliverMeta and openNewDetailWithDestroyCurrent reach the constructor data on both paths.